Several image operations in the photo processing class are declared native: reading, writing and clearing the bitmap cache, image blending by mode, and cutting an image out by a mask or showing a blend layer through one. They depend on a prebuilt library, which ties the feature to shipped binaries and makes the operations hard to read, fix or test. These operations should run in plain Java with the same signatures and return codes, so existing callers keep working. Blend modes should match the app's existing blend-mode list, and cached images should round-trip pixel-exact, alpha included.

Today `DecodeCache`, `ReadCache`, `CacheBitmap`, `ClearCache`, `BlendImage`, `CutImage` and `CutImageEx` are `private static native` methods, and `init` loads the library with `NativeLibLoader.loadLibrary(context)`. `BlendGram` and `BlendAlpha` stay native for now, so the library still has to load. I'll switch `init` to the more specific `NativeLibLoader.loadTorrorexPhoto(context)`, which fits the loader now also having a separate face-attribute load.

The cache needs a file format I control. I'll use one file per index, `bp_cache_<index>.dat` under the given path. It holds width, height and crop as ints, followed by the ARGB ints deflated at `BEST_SPEED`. I could go through `Bitmap.compress` with PNG, but raw ints keep unpremultiplied alpha exactly, and a data stream is easy to validate. `DecodeCache` fills `outparam[0..2]` and returns -1 when the file is absent or unreadable. `ReadCache` rechecks the header against `outParam0`/`outParam1` and the target's size, returning -2 on mismatch, and needs a mutable target for `setPixels`. Crop is written as 0, since nothing in `CacheBitmap`'s arguments carries it. If writing fails, `CacheBitmap` deletes the partial file so a later `DecodeCache` cannot report a broken cache. In the writer I must call `finish()` on the deflater before the outer stream closes, or the trailer is lost. For `ClearCache`, a negative index removes every `bp_cache_` file in the directory. I still need to check that callers really use negative indices that way.

For blending, the old native parameters were named `dp` and `alpha`, which says little. I read the callers as passing opacity third and the `BlendMode` ordinal fourth. That still needs a careful look at every call site before I commit to it, because a swap would quietly pick wrong modes. The effective strength is opacity/255 times the blend pixel's alpha. The per-pixel work goes into the shared `PixelMath.blendPixel`, whose mode numbers follow `BaseProcess.BlendMode`. I'll confirm that enum's order matches `PixelMath`'s constants. Sizes are clamped to the smaller of target and blend. I prefer this shared Java helper to a new RenderScript kernel: the face package and the blend kernels use the same arithmetic, and plain int arrays are testable off-device.

`CutImage` and `CutImageEx` both need a mask weight. That is the red channel times mask alpha, 0 outside the mask, box-blurred over `alpha` pixels through `PixelMath.boxBlurChannel`, so I'll compute it once in a `maskWeights` helper. `CutImage` scales the target's alpha by the weight and leaves RGB alone. `CutImageEx` mixes each channel toward the blend pixel by weight times ex/255. It only touches the area covered by both target and blend, and skips pixels whose weight is zero.

Edge cases: masks smaller than the target give zero weight beyond their bounds. A radius of 0 should leave the weights unblurred; I'll check the box blur handles that. Opacity outside 0..255 is clamped. A missing cache directory makes the write fail cleanly with -1.

Tests should pin down several things. A cached bitmap round-trips pixel-exact, alpha included. `DecodeCache` returns -1 for a missing index, and `ReadCache` returns -2 for a wrong size. `ClearCache(path, -1)` removes all cache files. `BlendImage` in normal mode at full opacity with an opaque layer replaces the target, and at zero opacity leaves it unchanged. `CutImage` with a half-white, half-black mask gives alpha 255 and 0 away from the edge, with a ramp across the edge.